ScopedFlowDelegate and the classes around it are typed against a local CoroutineFlow interface rather than the standard kotlinx.coroutines Flow. As a result, these flows cannot be passed straight to code that expects a real Flow. Every flow producer and consumer should use the standard Flow type.

Right now ScopedFlowDelegate implements ValueHolder9, CoroutineFlow and Observable. Its flowOn override returns CoroutineFlow. That method either hands back this unchanged or wraps it in a new flow, depending on capacity and onBufferOverflow. Code that takes a kotlinx Flow can't accept any of this without an adapter. So I'm switching the implemented interface and the flowOn return type to kotlinx.coroutines.flow.Flow and adding the import. The flowOn branching on capacity and overflow stays exactly as it is. Only the types change.

I'm replacing the type everywhere instead of bridging CoroutineFlow to Flow with a wrapper, because a wrapper would mean two parallel flow types. Doing it this way means every holder of the type has to move together: ChannelFlowBuffer's constructors and getFlow, SourceProvider2, NoOpCollector, CapabilityRegistry, the MviMiddleware createFlow overrides, and casts such as the one in AudioConfigLoader. Whatever wraps ScopedFlowDelegate in flowOn probably still needs a look. A test should pin down two things: ScopedFlowDelegate is assignable to Flow, and flowOn returns the same instance for the combinations its comment names.